The TV player activity is full of bare numbers: Android API levels in the lifecycle checks, raw key codes in the remote-control handling, and a literal backoff factor in the network retry policies. Nobody can tell at a glance which remote button opens the menu or skips, or what the version check means, and a wrong digit would go unnoticed. Please make these spots self-describing, using the platform's and the networking library's own named values, while keeping behaviour exactly the same. The phone player activity should get the same treatment so the two stay consistent.

Today the activity decides where to build and release the ExoPlayer by comparing Util.SDK_INT with 23. At 23 and below it happens in onResume and onPause. Above 23 it happens in onStart and onStop, and onStart also requires file to be non-null. The key handler compares keyCode with 272 and 273 to seek one minute forward or back. It shows MenuDialog for 222, 175, 226 and 204, and uses 261 and 260 to go to Next or Previous when they are set. Both Volley requests pass a bare 1.0f as the backoff multiplier. None of these numbers says what it means, and in this file no comment explains them either.

The fix is to replace each literal with the constant that already carries that value, not to add local named constants or comments. Framework names are checkable and will not drift. Build.VERSION_CODES.M is 23, so every lifecycle comparison keeps its exact bound: less than or equal to M in onResume and onPause, strictly greater than M in onStart and onStop. For keys, 272 and 273 are KeyEvent.KEYCODE_MEDIA_SKIP_FORWARD and KEYCODE_MEDIA_SKIP_BACKWARD. 222 is KEYCODE_MEDIA_AUDIO_TRACK, 175 is KEYCODE_CAPTIONS, 226 is KEYCODE_MEDIA_TOP_MENU, 204 is KEYCODE_LANGUAGE_SWITCH, and 261 and 260 are KEYCODE_NAVIGATE_NEXT and KEYCODE_NAVIGATE_PREVIOUS. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so the retry timing stays the same. The initial timeouts and retry counts (2000 with 5, and 1000 with 2) stay as they are.

In the menu chain I want the branches to read in one order with consistent formatting. The order of checks stays audio track, captions, top menu, language switch, then navigate next and previous, and each menu key still only calls MenuDialog.show(). Nothing in the chain should move across the try/catch boundary. The seek keys stay inside the try and keep returning false. The menu and navigation keys stay after the catch.

For edge cases, all of these are compile-time constants, so javac inlines them. Devices older than the API that introduced a key code see the same numbers as before, and no new runtime lookups occur. Compilation does need compileSdk high enough to define them, which is probably already true since the project uses ExoPlayer. Lint may raise InlinedApi warnings on the newer key codes; those are harmless here. The file needs android.os.Build and android.view.KeyEvent imported. KeyEvent is likely already imported for the key handler, but both imports still need a look.

The phone player activity should change in the same way so the two stay in step. Its lifecycle checks against 23 become Build.VERSION_CODES.M. Its playback-state switch on 2 and 3 becomes Player.STATE_BUFFERING and Player.STATE_READY. Its error switch on 0 and 1 becomes ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER. Its comments that spell out those numbers can shrink, because the names now say it. Existing comments there about the lifecycle split are kept and remain accurate.

This is meant to change no behaviour, so a test should pin the equivalences rather than anything new. That means asserting that each constant used equals the number it replaces: M is 23, the skip keys are 272 and 273, the menu keys are 222, 175, 226 and 204, the navigate keys are 261 and 260, and the backoff multiplier is 1f. A Robolectric-style check could also dispatch each key code and verify the one-minute seek, the menu dialog and the next/previous navigation. It could also drive the lifecycle at SDK 23 and 24 and confirm that initialisation and release happen in the same callbacks as before.